The Robolectric test in PayDocumentsTest that adds a new IBAN to a supplier from the payment screen does not reflect how the app really delivers the form's result. It currently hands the form's result straight to the payment screen. In the app, that result goes to the tab screen, whose result registry launched the form. The test should send the result to the right activity and confirm that the payment screen refreshes. Only then should it check that the supplier's IBAN popup offers the new account, so the test exercises the real flow and not a shortcut.

Right now the test builds the tab screen as a local inside openPayments, so the rest of the test cannot reach it. It then calls receiveResult on the payment screen (screen) with the form's result code and intent. The form was probably started through the tab activity's activity result registry, so the result arrives in the wrong place. Any passing run would then be testing a path the app never takes. To deliver the result where it belongs, I need the tab activity as a field. I'll make it a lateinit property that openPayments assigns, and deliver the result with shadowOf(tabs).receiveResult.

Once the result goes to the tab screen, the payment screen only learns about the new IBAN indirectly, most likely through a RefreshEvent on the PendingActionRepository event flow. I could just tap and wait for the IBAN text, but that would mix two waits: the refresh and the popup. It would also hide the cause if the refresh never fires. So I'll start a collector on the main dispatcher before delivering the result, using getEventFlow(RefreshEvent::class.java) from the Koin GlobalContext, and have it set a flag. Then I call idle, deliver the result, and wait with AccountScreens.waitUntil for the flag. Finally I cancel the collector so it does not leak into later tests. It has to be subscribed before the result is delivered, or an event emitted in the meantime could be missed, depending on how the flow is built. That needs a look.

The popup check also needs tightening. Today it scans every shown window's texts for the new IBAN. The form's decor view may still be attached and shows that IBAN itself, and the payment screen's own bank account list may show it too. Either would satisfy the check before the popup offers anything. I'll exclude both the screen's and the form's decor views, so only the popup window over the screen counts.

What the test should pin down is this: the form's result is consumed by the tab activity, a refresh event follows, and after tapping the current IBAN the choice popup lists NL91ABNA0417164300. The supplier's IBAN list is checked earlier as NL02ABNA0123456789 and NL91ABNA0417164300. I'll add the coroutines launch import, and the rest of the test stays as it is.